In the monthly buy-in send batch, a record that fails during its select or insert still ends up flagged as processed. It should only be flagged once its work has gone through, and one record's exception state must not carry over to the next.

Each pass over `inSndBuyInMlyInputList` currently sets `processSw` to "Y" on the input record right after `getTransactionRecord`, before the `transColl.insert()` runs. The catch sits outside the loop, so a failed select or insert ends the batch. The record that failed is already marked "Y" at that point. If those records are persisted afterwards, which I still need to check, that record would probably be skipped on a rerun even though its transaction was never written. `exceptionCode` is also never reset between iterations, so a value set for one record can leak into the next one.

I am moving the flag to the end of the loop body, after the insert block, so only records that get through the whole iteration are flagged. I am also clearing `exceptionCode` at the start of each pass. I am leaving the catch outside the loop for now, since catching per record would change how the batch fails. A test should force an insert failure and check that the failing record keeps its original switch while earlier records show "Y". It should also check that an exception code from one record does not show up on the next.